The main screen has no mood diary tab. The diary page already exists: a per-month calendar with an emoji wheel and a record button. But users can't reach it from the bottom navigation. Add it as its own tab, just before the last one, so people can log and browse their daily moods.

MainActivity builds its pages from an ordered list that pairs a string resource with a fragment constructor. The entries run through Tab2Fragment for the chart, Tab3Fragment for health articles, the search page, and then Tab4Fragment. TabNew3Fragment, the month-pager diary, is never registered there, so nothing opens it. The fix is one import plus one entry, R.string.tab3 to ::TabNew3Fragment, placed right before tab4. I'm using a constructor reference because the fragment takes no arguments, just like its neighbours. The search tab needs newInstance, but this one doesn't.

I still need to check that R.string.tab3 resolves to the label the test taps, "日记". I also need to check that anything indexing tabs by position still lines up now that tab4 shifts by one. A Robolectric test should start MainActivity and tap "日记". It should then find exactly one TabNew3Fragment, and confirm that tapping record opens the emoji pick page for the selected day.